Our DI provider definitions are written inconsistently and noisily. Some lambda providers use a `definition@` label with a temporary variable and an explicit labelled return. Some class-based providers name their `DirectDI` parameter after binding kinds such as `bindProvider` or `bindSingleton`. Bring them to one plain, readable style without changing what any provider builds or resolves.

`HomeBookNarratorListViewModelProvider` is a `DirectDI.() -> HomeBookNarratorListViewModel` lambda. It is labelled `definition@`, builds the view model from `instance<UserApi>()` into a local, and then leaves through `return@definition`. The lambda has a single exit, so the label, the local and the labelled return add nothing. Its last expression can simply be the constructor call. I'll also drop the sentence in the KDoc that explains the label, since it will no longer apply. Resolution still goes through the receiving container, and it still fails when no `UserApi` is bound. The comment saying so stays.

The same cleanup applies to `HomeArticleViewModelProvider` and `NotificationViewModelProvider`. The object- and class-style providers get their parameter renamed to `di`, and `ApiProvider` and `SeEdApiProvider` lose a `@Suppress("UNCHECKED_CAST")` that no cast in their bodies needs. A test only needs to confirm that each provider, invoked on a container with the required bindings, still returns an instance built from them.